The popup category code in HomeHeaderCategoryView has misspelled names that make it hard to read and search. The popup cell view and the public method that builds and restyles it use "poop" where "pop" (for popup) is meant. Both tap listeners name the tapped category "selecteCategory" instead of "selectedCategory". I'd like these names spelled correctly so the code reads plainly and a search for the popup logic finds it. Behavior must not change at all: the same layout, the same tags, the same click handling, and the same listener callbacks.

Today the popup refresh loop walks the category list. For each position it takes the child TextView at that index from popViewContainer and passes it, with the item and the index, to a public method spelled updatePoopItemView. When the child is null, which happens at positions past the current child count, that method inflates home_rebate_category_round_item. It then gives the view fixed FrameLayout params placing it in a three-column grid, adds it to the parent and attaches categoryInPopListener. In every case it then sets the text, the text color and background based on select, and the three tags: the category, the item type and the index. After the loop, removeViews trims any children beyond count. The two click listeners read the category tag into a local named selecteCategory, always call homeClickCharger, and only act further when the category is non-null and not selected. The popup listener also dismisses the popup before reporting.

Nothing here is broken at runtime. The problem is purely naming. "poop" is an obvious typo for "pop" and is unfortunate in a shared codebase, and "selecteCategory" is a dropped letter. I'll correct both to popItemView, updatePopItemView and selectedCategory. I'm keeping the same structure and not taking the chance to reorganize. For example, I won't split creation from restyling or make the method private. The doc comment already describes the create-once, restyle-always contract, and a rename-only change keeps review trivial.

The one part with reach beyond this class is that updatePoopItemView is public. Renaming it breaks any caller elsewhere in the project, and any reflective or string-based lookup of that name. I believe it is probably only called from the refresh loop in this class, but I still need to search the whole project before renaming. If an outside caller exists, it either gets updated in the same change or I keep a deprecated forwarding method. The local variables and the listener locals are purely internal, so renaming them carries no risk.

I have to keep every statement identical apart from the identifier. That covers the margin arithmetic with index % 3 and index / 3, the 100 by 34 dp size, the bottom margin of 20, and the ordering of setLayoutParams, addView and setOnClickListener. The selected/unselected color and drawable choices stay the same, and so do the three setTag calls with their ids. In the listeners, the order stays as it is: read the tag, call homeClickCharger, check the condition, dismiss (popup only), unbox the index tag, and call onCategoryClick with the id, the baseUrl, fineCategory.getType() and the index. The comments about homeClickCharger and fineCategory having to be set first, and about unboxing, remain accurate and stay.

Edge cases don't change, but I want to be sure the rename doesn't touch them. A null child still triggers inflation. A shrinking list is still trimmed by removeViews. Tapping an already selected item still only calls homeClickCharger and leaves the popup open.

There is no new behavior for a test to pin down, so the compiler and a full project build are the main check that no reference was missed. If there are existing tests for this view, they should pass unchanged. Useful assertions would be that refreshing with a longer list adds correctly tagged TextViews, and a shorter list removes the extras. Tapping an unselected popup item should dismiss the popup and report the category's id, baseUrl, type and index. Tapping a selected one should report nothing.